The chat conversation list does not come from the same store that new chats are written to. Creating a chat, or updating one, should make the list refresh straight away. Otherwise a new chat can fail to show up until the screen is reopened.

Right now ConversationRepository holds a ConversationDataSource. observeConversations reads its repository's db field and builds a flow that watches the "chat_conversations" table. It maps results through okio.internal.a_2(21), whose role is unclear, and wraps everything in MergedFlow. ConversationCreator writes new chats through its own repository's database. Table-change notifications only fire on the database instance that did the write, so if these two objects point at different instances the list never updates. I'll make ConversationRepository take ConversationCreator and observe through repository.getDatabase(). That way reads and writes share one database handle.

I could switch to the DAO's own observe query instead. But keeping the existing Q(...) call and mapper leaves the emitted type unchanged for downstream collectors, which is the lower-risk option. The DI definitions have to supply the chat DAO where they currently supply the old local source. ConversationCreator's upsert call also has to match the new adapter signature. A test should create a conversation and check that observeConversations emits again with the new row.